The all-media destination is written as a plain function that takes a Composer and a changed-flags integer by hand, and it passes those through to AllMediaScreen itself. It reads route arguments through an unclear accessor and builds its back handler from an unrelated text-selection helper. It should be an ordinary composable destination, like the other navigation routes, that reads mediaType and genreId from the entry's arguments. Its callbacks should stay stable across recompositions.

Today MediaTypeScreenContent implements a four-argument function type that includes a Composer and an Int. Its invoke receives those values, reads arguments via backStackEntry.a(), and calls AllMediaScreen with composer and i = 0 passed explicitly. It also passes autoOpenDetail = null. The back callback comes from androidx.compose.foundation.text.selection.x2_2(1, navController), which is unclear and has nothing to do with text selection. The three other callbacks are rebuilt on every call with nothing remembered. Hand-threading the composer ties this route to internal compiler conventions, and it breaks whenever AllMediaScreen's signature changes. Sibling routes such as PersonRoute, MdbListDetailRoute and GenreRouteContent are moving to the same shape.

I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. It will read backStackEntry.arguments directly, and a missing mediaType still composes nothing. Back will use NavigateBackAction, the same helper the person and MDBList routes use. Each callback will be wrapped in remember, keyed on navController or context, so a new controller or context rebuilds it. I'll drop the composer, i and the explicit autoOpenDetail = null, so this probably relies on AllMediaScreen defaulting autoOpenDetail to null. That default still needs a look, and so does the NavHost registration site, to confirm it now passes the instance as a composable lambda. A test should check that a missing mediaType renders nothing, that a null genreId still shows the screen, and that back pops the stack.